The dev app's startup code looks up its own version name and stores it in the app profile, repeating work that should live in one shared place. The dev setup should keep only its dev-specific values, so every build reports its version the same way.

Right now `initialize()` asks the `PackageManager` for this package's `versionName` and falls back to an empty string on `NameNotFoundException`. It then passes the result to `profile.setVersion` after setting the dev token and device id, and before setting the client credentials. I want to drop that lookup and the `setVersion` call here, along with the now-unused `PackageManager` import. The rest of the profile setup stays as it is. This only works if shared startup code fills in the version. I still need to confirm where that happens and whether it runs before or after `initialize()`, because `AppProfile` is a singleton and a later write would replace an earlier one.

The same cleanup spirit applies elsewhere. `ApiClient` gets a single `localServer()` helper that treats an empty property as none. `PlacesSearch` and `GeocodingTask` then use that helper instead of repeating the null-and-length check. A test should check that the profile version matches the package's version name after startup. It should also check that an empty `fleetpro.server` property still yields the production URLs.